The edit-load-mission activity is cluttered with casts that do nothing: each click listener for the camera, gallery and cancel options in the image-source dialog is cast to the very type it already has. In onCreate, the layout id is cast to int, and the activity is cast to Context before being handed to the loading dialog. This noise makes the screen harder to read and review. The code should read cleanly with the same behaviour.

The dialog setup finds cameraText, galleryText and cancelText, then gives each an anonymous android.view.View.OnClickListener. Each of these is wrapped in a cast to the same interface. That cast can never change which setOnClickListener overload is picked, and it can never fail. In onCreate, R.layout.activity_edit_load_mission is already an int, so casting it to int does nothing. The activity already is a Context, so the cast when building LoadingDialog also does nothing. The cause is not a bug. These are leftover casts that make the code look like the types are in doubt when they are not.

I am removing exactly those casts and leaving everything else alone. That includes the downcasts like (MyTextView) and (LinearLayout) on findViewById results, and the bodies of the listeners. Those are a separate cleanup, and I don't want to widen the scope here. The one thing to check is overload resolution. If LoadingDialog has more than one constructor that takes a first argument plus a boolean, dropping the Context cast could pick a different one. I still need to look at its constructors. The same goes for setContentView, where the int overload is the only match for an int argument. Nothing else in the file needs to change. No behaviour test is needed beyond confirming it compiles. A quick manual check that the three dialog options and the loading dialog still work would pin down that nothing shifted.